The input dialog fragment does not build against the support library. It calls framework methods through short names such as `m`, `i`, `c`, `g`, `G`, `C` and `a`. It is unclear what these refer to, and the support `Fragment`, `DialogFragment` and `FragmentTransaction` classes do not offer them under those names. Callers also use `setText`, `setPositiveButton`, `setNegativeButton` and `setExtras` on the builder, and the builder does not have them. The dialog should compile and keep its behaviour: arguments, cancelability, the retained host fragment, and registering and removing the host. This matters because the screens that show input dialogs depend on it.

Today the builder stores its arguments with `fragment.m(args)` and sets cancelability with `fragment.i(cancelable)`. The nested `HostFragment` overrides a method `c(Bundle)` and calls `super.g(true)`. `getHostListener` reads `this.C()`. The attach and dismiss paths test the listener with `G()` and run their transactions through `a(...)` and `a()`. None of these resolve to methods I can rely on in the support library. Going by how each one is used, they mean `setArguments`, `setCancelable`, `onCreate`, `setRetainInstance`, `getTargetFragment`, `isAdded`, `remove` and `commit`. The annotation on `c` is probably the worst case. It is marked as an override, so it fails to compile instead of quietly never running as `onCreate`.

I am replacing each call with the real API name and keeping the logic around it. The attach path still returns early if the host is added or a tag is already stored. It adds the host only when `findFragmentByTag` finds nothing, commits, and then records the tag. The dismiss path still requires the host to be added and the tag to match. It removes the host and commits, then clears the tag so that a second dismissal does nothing.

For the builder, I could rename every caller to the existing setters. I prefer small aliases that delegate: `setText` to `setDefaultText`, `setPositiveButton` and `setNegativeButton` to the id setters, and `setExtras` to `setParams`. Then no caller has to change, and the builder keeps a single code path.

The same mismatch appears in `AlertDialogFragment` and `CueInfoEditDialogFragment`, which are getting the same renames and aliases. Probably other dialog or worker fragments need a look for leftover short names as well. A test should check four things. First, each alias produces the same arguments as its original setter. Second, `setCancelable` reflects the builder flag. Third, `HostFragment` ends up with retain-instance enabled after `onCreate`. Fourth, the host is added once and the "tag" argument is set, and after dismissal the host is removed and "tag" is null again.